The socket gateway should sign a caller in from the account.id and account.password in a ServiceRequest's context before running an exposed service, and sign out afterwards. Today the authenticating advice around the gateway's process call probably never wires up, so these requests cannot be served.

The aspect declares an @Around advice named process(ProceedingJoinPoint, ServiceRequest) that refers to a pointcut as "process(request)". The pointcut method itself is also named process(ServiceRequest). So the pointcut name is overloaded with the advice method. Pointcut references are resolved by name, and that overload probably makes the reference ambiguous or unresolvable. The advice then either fails at startup or never binds to DefaultGateway.process. I rename the pointcut method to gatewayProcess and point the advice at it. That is less intrusive than renaming the advice, and nothing else should refer to a pointcut method.

I also give the pointcut argNames = "request". Binding args(request) by name otherwise depends on parameter-name discovery, which may not work if classes are built without parameter metadata.

A new socket gateway test should pin this down end to end. It starts the server with the socket-gateway profile and deploys and exposes an Echo service over REST, reusing ServiceConfigurationTest.service, which has to become public. It then sends a serialized request with admin credentials in its context and checks that the service answers.